Removing a page from the bitmap cache repeats, inline, the same recycle-and-clear loop that the class already has for a page's bitmaps. The two copies can drift apart. Page removal should use that single shared routine, and its behaviour should stay the same.

Today the removal method calls getPageCache(page), which never returns null. For an unknown page it creates an empty map just before removing it again. The method then locks that map and walks its SoftReference entries, recycling every bitmap that is still live and not yet recycled. It logs any exception and clears the map even after a failure, so no recycled bitmap stays reachable. The class already has clearPageBitmaps(page), so I call it here and then do pageCaches.remove(page) as before.

I still need to check that clearPageBitmaps matches the inline code. It should lock the page map, skip null references and already-recycled bitmaps, and clear the map in every case, including when recycling throws. It is also worth checking whether it avoids creating a throwaway map for an unknown page. A test should remove a page holding live bitmaps and assert that they are recycled and the page entry is gone. It should also confirm that removing an unknown page leaves nothing behind.